The single-wheel dialog still builds its wheel from the old app.core.picker adapter. The other picker dialogs and listeners are moving to the g.a.wheel package. This dialog should move too, so that all pickers share one wheel library and the old adapter package can be dropped.

SingleWheelDialogType imports ArrayWheelAdapter from app.core.picker.adapter and wraps the builder's items list in it, passing items.size(). It then sets the current item to the index of builder.selectedItem, or to 0 if that item is not in the list. The time-pick dialog and the year, month and day select listeners already switch to g.a.wheel's NumericWheelAdapter and OnItemSelectedListener. In those listeners, hasExtraItem and getItemsCount become appendLabel and getItemCount. This class is the last one still holding the old import.

The list-backed adapter in g.a.wheel.adapter is ListWheelAdapter, so I swap the import and the constructor call. I keep the same two arguments, the list and its size. I leave the non-cyclic setting and the fallback-to-0 selection as they are. I still need to check that ListWheelAdapter takes (List, int) with the same meaning, and that WheelView.setAdapter accepts the new adapter type. MJDialog now routes CONSTELLATION to this class. A test should open that dialog and check that the wheel shows every item, and that it starts on the given selection, or on index 0 when the selection is missing.